When the wallet fetches the stored cash from the backend, a bad answer can wipe the user's balance. A response with no content, content that is not valid JSON, or content missing "local_cash" either sets the cash to 0, which then gets saved and uploaded, or throws. A network failure during the fetch or the upload also breaks the flow. The wallet should keep the cash it already has whenever the server's answer is unusable or unreachable. The wallet-config request should also tell its callback about a failure, so callers are not left waiting.

Right now LocalCashCollector parses the response and builds a JSONObject from data.content. It assigns `content?.getInt("local_cash") ?: 0` to localCashFlow. A null response or null content therefore yields 0, and the existing comments note that the collector in initWallet then persists and uploads that 0. Malformed content makes JSONObject throw, and a missing key makes getInt throw. Both fetching the cash and uploading it collect FlowCalls.toFlow without any catch, so a failed request propagates out of those suspend functions. The wallet-config fetch already swallows errors, but walletConfigCallback is never invoked on failure.

The fix is to make "unusable answer" mean "no change". Catching JSONException only around the JSONObject construction is narrower than wrapping the whole emit, and it still lets unexpected errors surface. Swapping getInt for optInt with the current localCashFlow.value as fallback covers the missing-key case. The elvis fallback to the same value covers null content. One thing I want to check is the empty-string response. I am assuming parseContentResponse returns null for it rather than throwing, and the test should confirm that. A non-numeric "local_cash" also falls back through optInt, which I think is right.

For the network side I add an empty `.catch { }` to both flows. A failed fetch then leaves localCashFlow untouched, and a failed upload is dropped quietly. Dropping the upload this way is probably acceptable because the cash is already stored locally. For the wallet config I call `onWalletConfigCallback(null)` inside the existing catch, and I need to confirm that callers handle a null argument. Since this function is called through a nullable reference, nothing happens when no callback is set.

The existing test expected 0 and a thrown JSONException, so it has to change. After a valid emit of 42, several answers should each leave the value at 42: a 500 with a message, a 200 with empty data, content "{}", and an empty string. A second test should stop the mock backend and invoke reportUserInfo and uploadLocalCash. Both functions are private suspend, so the test calls them through reflection. It then asserts that neither throws and that the cash stays 42.